In the customer selection screen that lists customers outside the current visit sequence, the two column-name variables are called temp1 and temp2. The names say nothing about their purpose, which is to choose the primary and alternate customer-name columns depending on the app language. Anyone reading the cursor mapping has to trace back to see which column feeds lastName and which feeds addressLine2. Please give these variables descriptive names so the language swap is readable. Behaviour must stay exactly the same.

Right now the method sets temp1 to "CustomerName" and temp2 to "CustomerNameA". When AppHelper.language is non-null, non-empty and not equal (ignoring case) to the English label string, it swaps them. Later, inside the cursor loop, temp1 is read into customer.lastName and temp2 into customer.addressLine2. Nothing is broken. The trouble is that "temp" hides the fact that these hold column names, and that one is the displayed name and the other is the alternate-language name. The existing comment already describes them that way.

I'll rename them nameColumn and altNameColumn and update the two getColumnIndex calls that use them. I'm not touching the odd field mapping, where a name goes into lastName and addressLine2. Remapping customer fields would change what the UI shows, and that is out of scope for a readability fix. The same kind of rename is happening in other screens, where tempValue becomes tokenValue and tempTarget becomes actualMtd, so this one stays consistent with that. I'll keep the pure rename with no logic changes.

Edge cases are unchanged. A null or empty language keeps the English mapping, and any non-English language swaps the columns. The variables are local to the try block, so the rename can't collide with anything else, but I'll still check that nothing else in the class uses the old names. A test, if one is written, should check that lastName and addressLine2 get CustomerName and CustomerNameA respectively in English, and the reverse in a non-English language.